In the loop that fills the related-transactions table, the loop variable is called `obj`, which says nothing about what it holds. Readers have to look back at the collection to see that it is a Transaction. It should have a name that reflects its type, with no change in behaviour.

Right now ObtainRelatedTransaction iterates over `vtrxrelacionadas` with a loop variable named `obj`. It clones the template record `r` for each transaction. It sets fields 0–3 from the transaction's subsystem, transaction code, version and description, and fields 4 and 5 from `subseleccionado` and `nosubsistemas`. Then it adds the record to `tsubtran`. The generic name `obj` hides that each element is a Transaction, even though the loop reads several of its properties. I'll rename it to `trx`. That is short, matches the collection's name, and reads clearly in the four setValue calls that use it. The same cleanup is going on in other query commands, where names like `tbl2` and `k2` become `tbl` and `key`.

This is purely a local rename. The null check on `r`, the counter, the field indexes and the order of assignments all stay exactly as they are. Nothing outside the loop refers to the variable, so nothing else has to change. No new test is needed. At most, an existing test that checks the populated record values should still pass unchanged.